Server request callbacks implement the shared callback interface under inconsistent method names: the pre-result hook and the result handler are each named several different ways. The WLAN idle config callback is one of these. Each callback should implement the interface's actual methods, so that the code compiles and responses are delivered to the right handler.

In this class, the WLAN idle config request passes an anonymous IServerCallBack. It has an empty onResponseReceived and an onResult that does the real work. onResult ignores a response that is not a GetWlanIdleConfigResBean or that has a non-zero response code or rtnCode, and in that case it leaves the stored config untouched. Other callbacks name the same two slots onPreResult, onResultPrepared, onResponse, onPreResponse or onError. The interface now settles on prePostResult for the pre-step and notifyResult for delivery, so these @Override names no longer match it.

I rename the empty hook to prePostResult and the handler to notifyResult, and leave the filtering logic as it is. I map each method by its role, not by its old name. ChildConfigCallback shows why: there onResult was the empty one. UpdateManagerFacade's similar callback puts its handling in prePostResult, which is probably worth a look. A test should drive notifyResult with a wrong bean type, then with non-zero codes, and check that the config stays unchanged; it should then check that a valid response is applied.